Loading earlier or later journeys builds a copy of the previous search results with a named argument, loadingStatus, that no longer matches the property name on the results model. The call should use the model's actual property name so the module compiles and paging keeps working.

When the user asks for earlier or later journeys, the orchestrator takes earlierAndLaterSearchRequest.initialSearchResults and copies it with the status set to SearchLoadingStatus.REQUESTING_INITIAL. That way the existing journeys stay visible while loading, and the copy is passed to searchAndRealtimeOrchestrator.performSearch. The copy uses the name loadingStatus, but the results type's property is probably named searchLoadingStatus now, so the named argument no longer resolves. Related call sites are being brought in line the same way: SearchResultsTopAppBar, ExperienceDeprecationUi and getFormattedString all get argument names that match their declared parameters.

The fix is to rename the argument at this call site only. Using a positional argument or adding an alias property would hide the mismatch, while the named form keeps the intent clear. Nothing else in the copy changes, so every other field still comes from the previous results. A test should check that the state handed to performSearch keeps the earlier journeys and has REQUESTING_INITIAL as its loading status.